The local video picker fragment overrides its lifecycle callbacks and calls framework helpers through single-letter names such as b, c, a, O(), e(), ia() and I(). It is hard to tell which hook builds the delete dialog, which inflates the layout, which sets up the list, and which handles the rename result. The fragment should read in the standard Android names for its lifecycle hooks, context, resources, strings, dialog builder and layout manager, matching the neighbouring fragments being cleaned up in the same way. Behaviour must stay exactly as it is now.

Right now LocalVideoFragment overrides b(Bundle), c(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). It reaches the host through O(), resources through ia(), strings through e(), and the list orientation through manager.I(). It also builds its AlertDialog with builder.a, c, b and a(). From the bodies I can tell what each one is. b creates the presenter, starts loadVideos, builds the delete dialog and subscribes to "publish.game". c inflates fragment_local_video and binds the fragment as click handler. a(View, Bundle) sets the title and the RecyclerView. a(int, int, Intent) logs and handles request code 2 from EditInputClickListener. The names say none of this, so readers have to work it out each time.

I'm giving each method its real meaning. b becomes onActivityCreated, a(View, Bundle) becomes onViewCreated, and a(int, int, Intent) becomes onActivityResult. O() becomes getActivity(), ia() becomes getResources(), e() becomes getString() and I() becomes getOrientation(). On the dialog builder, a, c, b and a() become setMessage, setPositiveButton, setNegativeButton and create. The inflating hook is not a framework method. It is BaseFragment's own content hook, so it becomes createContentView, which is the name the sibling fragments MusicFoundFragment2 and MoreMaterialFragment use for the same hook. Keeping one name across these fragments is better than each file choosing its own. I'm not changing any call order. The presenter still starts loading before the dialog is built, and the dialog is still built once against the activity context.

Each renamed method keeps @Override, so the compiler checks every name against the superclass. BaseFragment, and the Fragment and AlertDialog.Builder types it builds on, probably have to declare onActivityCreated, createContentView, onViewCreated and onActivityResult with these exact signatures. That still needs a look as part of the same change, or the build fails. I'm leaving binding.recyclerView.a(itemDecoration) alone here. Whether it can become addItemDecoration, as AccountLoginFragment now does, depends on the RecyclerView type in use, and that needs checking first. The onActivityResult body, including skipping cancelled results for request code 2, stays as it is.

This is meant to be a pure rename, so the main check is that the project compiles with every @Override resolved. After that, a test or manual run should confirm the same behaviour. Opening the picker should load videos with the "select" title and the divider spacing from game_list_divider. The delete prompt should show hint_delete_selected_video with confirm and cancel. A "publish.game" event should still close the picker. A rename result with code 2 should be handled, and a cancelled one ignored.